With the endgame database enabled, the search scores every database win or loss the same, however near or far it is. A winning side can then drift without ever taking the last piece. Database results should prefer shorter wins and longer losses, so a won endgame actually gets finished.

Today SearchEngine asks endGameDatabase whenever game.isEndPosition(board) holds, at any depth. It returns a flat side * 10000 or -side * 10000 no matter how many plies from the root the position sits. So the root sees every line into a database win as the same score. It has no reason to choose the one that captures, and it can shuffle forever. The existing lost-position test only checks score <= -10000, which hides this.

I'll make the score depend on distance by subtracting pathlength, the same way a mate score would. I'll also probe only when depth <= 0. That way the database stands in for a static evaluation at the horizon, and interior nodes get searched, so a real capture is seen first. At one ply the lost test should then give exactly 1 - 10000. A new test plays a two-against-one Surakarta ending for up to seven plies at threshold 7 and asserts that minusPieceCount reaches 0.